The response adapter objects for our GraphQL operations import the Apollo types JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, t_2 and u_2. Some files import the same type twice, once plain and once aliased, and then use both spellings, sometimes within one method signature. This makes the adapters hard to read and review, and it hides which Apollo interface each object implements. I want every adapter to refer to these types by their real names, with one import per type, and with no change in parsing or serialization behavior.

In the ValidateAndEarnEmailLoyalty_ResponseAdapter file, JsonReader and JsonWriter are imported only under the aliases f_2 and g_2. Adapter and CustomScalarAdapters are imported twice, once by their real names and once as t_2 and u_2. Usage is mixed. Data, Customer and Status extend t_2, while ValidateAndEarnEmailLoyaltyResult already extends Adapter. Every fromJson takes f_2 and u_2. Most toJson methods take g_2 with a plain CustomScalarAdapters, but ValidateAndEarnEmailLoyaltyResult's toJson takes u_2. The compiler treats these as the same types, so the code works. A reader, though, has to resolve the aliases mentally, and the mixed spelling makes overrides look inconsistent when they are not.

The fix is to drop the aliases and use the plain names. JsonReader and JsonWriter get non-aliased imports, and the aliased Adapter and CustomScalarAdapters imports go away because the plain imports already exist. After that, each object header becomes Adapter<...>, each fromJson takes JsonReader and CustomScalarAdapters, and each toJson takes JsonWriter and CustomScalarAdapters. I could instead keep the aliases and just apply them everywhere for consistency, but that keeps the part that hurts readability. The aliases give no benefit here. No name in the file clashes with JsonReader, JsonWriter, Adapter or CustomScalarAdapters, so the plain names resolve cleanly. The objects are all named Data, Customer, ValidateAndEarnEmailLoyaltyResult and Status, and the model types are written fully qualified under com.pos.ValidateAndEarnEmailLoyalty.

The same aliasing appears in sibling adapters: CustomerInformationFull_ResponseAdapter, ValidateShipping_ResponseAdapter and EphemeralKey_ResponseAdapter. I'll apply the same treatment there. In each of those files Adapter is imported only as t_2, so it needs a plain import rather than just having the alias deleted. Other adapter files probably carry the same pattern, so I'll search the project for "as f_2", "as g_2", "as t_2" and "as u_2" to make sure none remain. A leftover reference to an alias whose import I've deleted would fail to compile, which at least makes a miss obvious.

Edge cases are minor. I need to check that nothing else in each file declares a nested type called Adapter or JsonReader that would shadow the imports. I'll also keep the imports of the list, nullable and obj extension functions and of StringAdapter, since the bodies still use them. I won't touch the method bodies, the RESPONSE_NAMES lists, the __typename pass and rewind in Status, or the existing comments, because this is a rename of type references only. The @Suppress annotations also stay as they are.

For verification, a successful compile is the main check, because type resolution is the only thing affected. Beyond that, I want a round-trip test for at least one of these adapters, ideally ValidateAndEarnEmailLoyalty, since its Status adapter delegates to the TalsabexEarnedStatus fragment adapter. That test should parse a sample response JSON through Data.fromJson, check that the customer, validateAndEarnEmailLoyalty result and status list come back populated, then write the result with toJson and compare the output.

That test pins down that the overrides still implement the Adapter interface correctly and that behavior is unchanged, which is the only guarantee that matters for a cleanup like this. If such tests already exist in the project, running them unchanged is enough.